The device info manager is hard to read. Uart data handling makes a hex conversion whose result goes nowhere, and the firmware upgrade handler compares the result against a bare 5. Clean these up so intent is clear, without changing behaviour.

In handleUartData, BinaryUtils.bytesToHexString(deviceUartData.uartData) runs and its return value is dropped. It is probably a leftover from debugging. Unless the helper has a side effect, and that still needs a look, it is dead work on every packet, so I'll delete it. The JSON building below it uses nothing from that call.

In the firmware upgrade path, upgrade becomes 1 only when getResult() equals 5. Nothing says what 5 means. I'll compare against the named download-success constant on DTFirmwareUpgradeResult. First I must confirm that constant's value is exactly 5, or the payload sent to the JS side changes. The empty-mac guard and the default of 0 stay as they are. This fits the wider tidy-up of misspelled names and vague variables in the plugin and helpers. A test should check that a result of 5 still yields upgrade 1, any other result yields 0, and uart JSON output is unchanged.